The account singleton is reached through UserAccountInfo.getInstance2(), a name whose meaning is unclear and that breaks the usual singleton convention. It reads as if there were a second instance. Every caller should use the single, conventionally named accessor getInstance(). Account data (nickname, sex, ticket, avatar, account id) must come from the same shared object as before, so nothing changes for users.

In this edit screen, when LoginPresenter.getCurrentUser() returns null, the page is opened by its route alone. The nickname and sex are then prefilled from UserAccountInfo.getInstance2(), and the ticket sent on save comes from the same place. The logic is sound; only the accessor's name is the problem. The "2" suggests a parallel instance, which makes readers wonder whether it differs from a plain getInstance(). I will switch this screen to getInstance() and leave the null checks, the sex mapping and the save order as they are.

I could keep getInstance2 as a deprecated alias, but that leaves two names for one object and new code would keep picking the wrong one. So I am moving every caller in one pass: ImHelper, the live views, the chat, stream, home, history and moment presenters, LikeClickListener and the other callers. One thing still needs a look: getInstance() on UserAccountInfo must return the same stored account object and not some other lookup. Otherwise the ticket and nickname could silently change.

A test should check three things. With no current user, the form prefills the logged-in account's nickname and sex. Saving sends that account's ticket. The project compiles with no getInstance2 callers left.